In the followed-companies list, rows sometimes show the wrong status badge or legal-representative name while scrolling. A row whose company has a status or company info can show up blank, and a row without them can show another company's values. Each row should always reflect its own item.

FollowCompanyAct binds each FollowBean into a recycled row view. When item.getStatus() is empty, the binding hides jt_status, but nothing ever makes it visible again. Once a recycled view has been hidden, it stays hidden for later items that do have a status. The name has the same problem the other way round. jt_name is set only when getCompaniesInfoBean() is non-null, so an item without an info bean keeps whatever fa-ren name the view last showed. This is the usual recycling bug: every conditional write needs a matching else branch.

I'll add those branches. The status view is set to View.VISIBLE when a status exists, and jt_name is cleared to an empty string when the info bean is null. That matches the empty-string fallback already used for a blank getFaRenName(). I considered resetting the views at the start of binding instead, but a paired else keeps each view's state next to its own condition. Other conditionally set views in this method should probably get the same check. A test should bind a row with no status and no info bean, then rebind the same view to an item that has both, and the reverse. It should confirm that visibility and text follow the current item each time.